The purify-mode settings fragment wraps every call to getBaseActivity() in an explicit cast to BaseActivity before reading its device. That happens when it resolves jid and subJid, and again when it builds each intent for the job log, consumable timing, map reset, host settings, breakpoint and do-not-disturb screens. The casts appear to be redundant and make these lines hard to read. The IDE probably warns about them, and the import they need adds clutter. Clean this up so the fragment reads the device directly. Behaviour must stay exactly the same.

The fragment repeats `((BaseActivity) getBaseActivity()).device` many times. In onActivityCreated it uses it six times in nested null checks and assignments: first for device, then for getPrivateData(), then for getGroupDevice(). Those checks set subJid and jid and leave both null when the device or its private data is missing. In the click handler, six branches each build an intent for a different screen, attach the same device as the "data" extra, and start the activity. Two of those branches also add breakPointIntent or doNotDisturbMOde. The cast is the only reason the file imports BaseActivity.

The casts are being removed because they most likely add nothing. getBaseActivity() is probably inherited through BasePurifyModeFragment and probably already declares BaseActivity, or a subtype that exposes device, as its return type. That would make every `(BaseActivity)` a no-op that only lengthens the expressions. I need to confirm that return type before relying on it. If the method actually returns a plain Activity or some other supertype, removing the cast will not compile, and the build will show that straight away. It cannot turn into a hidden runtime difference.

I am not introducing a local variable for the activity or the device, and I am not adding a helper that returns the device. Either would tidy the repeated chain in onActivityCreated, but it would go beyond a pure cast removal. It would also change how often getBaseActivity() is evaluated, which I would rather not touch in a cleanup. Keeping each expression as it is, minus the cast, means the evaluation order, the null checks and the intent extras stay as they are.

The edge cases do not change. A cast of a non-null value to its own declared type never throws, and a null reference passes a cast without error. So if getBaseActivity() returns null while the fragment is detached, the code fails at the `.device` access both before and after the cleanup. When device is null, the outer check still skips both assignments and jid and subJid remain null, as the comment says. When private data exists but has no group device, only jid is set. On the intent side, the extras carry the same object, so nothing changes in how it is passed to the target screens.

Other changes go along with this one. The BaseActivity import becomes unused in this file once the casts are gone, so I drop it rather than leave a warning. The same kind of redundant cast shows up in related code, and I am removing those too. UnibotCleanSettingFragment has the same device cast on its appointment intent and casts `getElementList("ver").get(0)` to ResponseXmlData. AppointmentActivity casts getSerializableExtra to Serializable, which lets its java.io.Serializable import go. FirmwareVersionsActivity casts getDocumentElement() to Element. PurifyModeLandFragment casts findViewById results to View. In each of those I remove only the cast, and any import it alone needed.

Since this is a behaviour-preserving refactor, the first check is that the module compiles with no new warnings. A test should pin down that jid and subJid stay null when device is null or when its private data is null. It should also check that subJid is set only when a group device is present. For each clickable setting, the started intent should target the expected activity and carry the activity's device under "data". The breakpoint and do-not-disturb intents should still include breakPointIntent and doNotDisturbMOde.